When a tool such as Smooth opens in the image studio, the canvas picture jumps straight to its new place above the tool's panel. On cancel it jumps straight back. The move should be animated: the picture should slide and scale between the studio's fit and the tool's fit, with the canvas views and backdrop shown again once the move ends. A layer can also hold an animation that has not played yet. When the tool's transition ends, that animation should be handed to the canvas view, which should play it, and the layer should no longer hold it.

Today CanvasContainer holds a plain ImageView as canvasView, plus the fit matrix (canvasInitMatrix) and the user's pan and zoom (canvasGestureMatrix) as separate boxes. Nothing outside can get the combined matrix, and there is no single call that redraws the canvas. A plain ImageView also has nowhere to keep a pending layer animation. The transition view that draws the picture scaled between the two places needs the full canvas-to-container matrix and the canvas size. The end of the transition needs a view it can hand an AnimationWrapper to.

I am replacing canvasView with a small ImageView subclass, PictureSurfaceView. It holds the bound animation and a playing flag, and bindAnimation invalidates the view. Keeping it an ImageView means existing setImageBitmap callers keep working, so I avoid a new drawing surface. The flag is true only when a wrapper is present and play is requested. Binding null therefore always clears playback, which covers a layer that has no pending animation. I am adding totalMatrix, built as a fresh Matrix from the init matrix with the gesture matrix post-concatenated. Because each read is a new copy, the transition can keep or change it without corrupting the live boxes. refresh(relayout) requests layout only when asked and always invalidates the canvas view.

Other code has to follow. The activity probably needs to feed the transition's matrix and canvasSize from here when a tool opens, hide the psv and backdrop while the picture moves, and in the end callback take the current layer's animationWrapper, bind it, and null the field. Tests should pin several things. The mode's bottomSpace should equal the tool panel's height, the canvas size should match the container height, and the transition view should be GONE with psv and backdrop visible after entering. On cancel the backdrop should be hidden and then visible again after the animation. The layer's pending animation should end up bound to the canvas view, and the layer should keep none.